The send-side UI filter for the clone flow no longer lines up with the classes it depends on. Tar file management, the progress handler, the fold relay state keeper and the pre-CAC result have reworked public accessors, and the receive filter and send processor already use the new forms. Until the send filter follows, the module will not build and send-side statistics, fold state and pre-CAC logging cannot work. The filter should behave as before, but through the current APIs. When tar preparation is abandoned, any files it already prepared should not be left behind.

This filter reaches into several other classes. When it cannot build a filter bundle it calls stopPrepareTar on TarFileTaskManager. When recording end statistics it reads isChannelSwitchingState from an AbstractProgressHandler to set the super-speed flag. On completion it calls setState(true) on the FOLD_RELAY_STATE keeper. In two READY_FOR_SWITCH_TO_5G debug logs it reads getRemainTimeValue from WifiAp's pre-CAC result. Those members have been reworked on the other side. The receive filter now uses getMIsChannelSwitching, restore2, getStartPreCacTime, getUsed and getRemainTime, and the send processor uses isStorageEnoughWhenTar. This file still calls the old names, so the cause is a caller that was simply not migrated.

The fix is to point each call at its current counterpart rather than add aliases back to the changed classes. Keeping duplicate accessors would leave two paths to the same state, and the sibling filter already shows which names to use. getMIsChannelSwitching looks like a Kotlin-generated getter for an mIsChannelSwitching property. I'll take it as it is instead of renaming the property again, since the receive side depends on it. The name restore2 is unclear to me, but the receive filter passes it the same boolean it used to pass to setState, so I'll pass true here exactly as before. I still need to check that its semantics really match the old setState.

The one call that may change behaviour is the tar stop. The replacement, stopPrepareTarAndDeleteFiles, probably also removes tar files produced so far. On the path where the bundle is abandoned that is what I want, because stale partial tars should not survive. I need to confirm it does not delete files that a later retry expects to reuse. The pre-CAC calls are log-only here, so getRemainTime only needs to return the same seconds value the log used to print.

Anything else still calling the old names should be found by the compiler. A test should check that, when the send bundle is not produced, tar preparation stops and its files are gone. It should also check that the super-speed flag follows the handler's channel-switching state, and that the fold relay keeper receives true on completion.